Local variable names in the bead-ring views mislead readers. The onMeasure size is called measureSpec, and the frame-pacing duration is called endTime. Rename them so each name says what the value holds. Behaviour should stay exactly the same, so later work on sizing and frame timing is easier to follow.

In NianZhuRZRView2, onMeasure stores MeasureSpec.getSize(widthMeasureSpec) in a variable named measureSpec. That value is a plain pixel size, not a packed spec. The drawing loop subtracts startTime from the current time and stores the result in endTime, but that number is the frame's elapsed duration, not a timestamp. Anyone checking the pacing logic ("if endTime < 20, sleep 20 - endTime") has to stop and work out what it means. Renaming to size and elapsed makes both read correctly. The sibling NianZhuRZRView gets matching renames (size, innerBeads/outerBeads, serial, centerX/centerY, halfWidth/halfHeight) so the two views stay consistent.

This is a pure rename. The square measurement, the 20 ms padding threshold, the sleep amount and the InterruptedException logging all stay the same. I'm not touching the pacing semantics, such as frames that overrun and are not compensated. No new test pins anything. An existing check that the view measures square and the loop still paces frames would be enough.